The discovery feed and hot searches take six filters: collections, featured, username, query, orientation and content filter. Only the search query actually narrows results. The rest just add unused parameters that every caller must thread through. Reduce the discovery API surface to the query plus paging.

Right now PhotoService.getRandomPhotos takes collections, featured, username, query, orientation and contentFilter, then page, per_page and the fixed flavor/code. It sends every non-null one as a query parameter. DiscoverService.getDiscoverSearches mirrors that list. DiscoverPhotoDataSource, DiscoverSearchDataSource and their factories all carry the six values just to pass them along. In the repository, the filters that are set are all described as narrowing the feed (query "wallpaper" is the discovery feed). The other filters are dead weight, so I'm cutting both endpoints down to query, page and per_page, keeping the flavor and code defaults.

The data sources and factories then take only the service, query and scope. PhotoRepository.getDiscoverPhotos still declares the other parameters for now; it just hands query to the factory. Callers of getDiscoverSearches still need a look. Alongside this, I'm trimming unused fields from Photo and Collection. Their parcel index order must stay consistent with writeToParcel. A test should check that the request carries only query and paging parameters, and that Photo and Collection round-trip through a Parcel unchanged.